Across the match screen and several other game classes, string building is written as long chains of anonymous StringBuffer appends ending in toString(). The match summary values and the attribute "n/5" labels are examples. This makes simple concatenations hard to read and review, and it spreads a single expression over many lines. We want these spots written as ordinary string concatenation. The text produced must not change: the same summary numbers, labels, log messages and resource filenames, so nothing the game draws or loads behaves differently.

In MatchScreen, showSummary fills summaryValues with goals, possession percentages and the goals-plus-misses figures, each through new StringBuffer().append("").append(expr).toString(). The attribute rows build GameData.attributes[i] followed by "/5 " the same way, once for TextUtil.stringWidth and again for the drawn text. Each is just a string concatenation. Plain + concatenation with a string operand gives the same characters, and the Java compiler turns it into a builder chain anyway, so I gain readability without changing output.

The main trap is operator precedence once the expressions sit next to a string. Write "" + a * 100 / total and multiplication and division bind tighter, so that one happens to be fine. But "" + 100 - x would not even compile, and "" + goals + misses would concatenate the two digits instead of adding them. So I wrap every arithmetic operand in parentheses: the possession percent, 100 minus the home share, and both goals-plus-misses sums. That keeps integer arithmetic first and converts the result afterwards. The leading "" stays because it is what makes a lone int turn into a String. For the attributes label the element is joined straight to "/5 ", which matches the old append order.

The same cleanup goes through the other classes: Tournament titles and column widths, Pathfinder and GameAssets debug prints, and MenuScreen's version text and palette filenames. In those places I keep the parentheses around (paletteIndex + 1) and the ternary flag-sheet index, though only the ternary needs them, since without them that expression would not compile. I only touch the anonymous StringBuffer chains. A reused, named buffer like infoBuffer, which calls setLength and append, is deliberate and stays as it is. A test should pin down summaryValues for known goals, misses and possession counts, the "/5 " label and width, and the generated ".pal" and bar-flag image names.